Several spots in the fish-handling and GUI code carry casts that do nothing, and they show up as redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. Item-frame and armor-stand behaviour and the chance shown in lore must stay exactly the same.

In the armor-stand right-click handler I cast the result of the persistent data container lookup to String. That lookup already uses PersistentDataType.STRING, so its generic return type is String and the cast adds nothing. The same is true of the BlockFace cast on itemFrame.getAttachedFace(), which already returns BlockFace. The GUI has the same problem in every place it builds showChance as (float) drop.chance*100. The cast binds only to drop.chance, not to the product. That form compiles even if chance is a double, so the cast is a no-op only if chance is already a float. I still need to check the field's declared type before I drop the cast.

Bare removal is enough, since nothing here calls for a helper or a change of type. I'll leave the rounding line that follows, with its (float) Math.round(...)/10000f, as it is. The effect is purely at compile time, so the build must still compile cleanly. A check should confirm that lore still shows values like 12.3456% and that armor-stand clicks carrying the litefish key are still cancelled.